In the text-entry dialog, the confirm button just closes the dialog and the entered text is lost. The cancel button is the one that checks the entry and reports it as confirmed. Confirm should validate and deliver the input, and cancel should only close.

Right now the callback given to setPositiveButton on the EditTextDialog builder only calls dialog.dismiss(). The callback given to setNegativeButton does the real work. It checks the entry against propmty, returns early so the dialog stays open when a required entry is empty, then dismisses and calls listener.onPositive(data). The two handlers are attached to the wrong buttons, so callers never get input from confirm and get a confirm result from cancel. I'll swap the bodies so the validate-and-report block belongs to the positive button and the negative button only dismisses. Nothing else in the builder chain needs to change.

The validation semantics stay exactly as the comment describes. With a non-empty propmty, an empty entry keeps the dialog open. With an empty propmty, any entry, including an empty one, is accepted. A test should pin down four things. Confirm with text calls onPositive with that text. Confirm with an empty entry and a non-empty propmty neither reports nor closes the dialog. Confirm with an empty entry and an empty propmty reports the empty string. Cancel closes the dialog without calling onPositive. Callers that may have worked around the swapped buttons probably need a look.